The fresh-database test proves that the start creates every table and view, that the first-start data loads once, and that a second start changes nothing. It never checks that currency data can round-trip on that database. A rate saved for a currency should read back unchanged after reloading, so that exchange rates entered on a new install are not lost or misread. The test should pin this down.

Right now the test ends by loading voucher setup, checking for a default sale voucher type, and checking that preference 1019 is not empty. Nothing in it touches currencies, although the first-start data presumably seeds them. I want to show that a rate changed through the normal save path is what the loader sees afterwards. I'll use the same CurrLoader and CurrSave classes the app uses rather than writing SQL by hand. That way the test also catches mismatches between the column the saver writes and the one the loader reads.

The plan is to call CurrLoader.loadCurrency and fetch the USD entry by InvCurrency.CURR_USD. I set its value to 83.25 and assert that CurrSave.save returns 1, meaning one row was affected. Then I reload and look the currency up by symbol, not by id. Reading back by symbol also exercises the second lookup path. The comparison on the double uses a small tolerance. This relies on USD being present after the first start. If getCurrById returns null there, that probably points to a seeding gap worth knowing about. I'll also extend the class comment to mention the currency check.